The beacon "nearby" list no longer builds against the rest of the beacon code. The fragments hand it read-only lists from their filter and sort steps, and the beacon item now exposes its redeemed, activated and redeemable checks as functions rather than properties. The adapter should accept those lists and read those states so the nearby screen compiles and behaves as before.

Right now `BeaconNearbyAdapter` takes a `MutableList<DisplayableBeaconItem>` and reads `isRedeemed`, `isActivated` and `isRedeemable` as properties. `BeaconNearbyFragment` passes it the output of `sort(filter(...))`, which is a `List`, and its own filter already calls `it.isRedeemed()`. So the item model probably exposes these checks as functions, and the adapter is out of step on both the list type and the accessors. I could wrap the list in `toMutableList()` at each call site. But nothing in this adapter needs to mutate the list it is given, so a copy would only hide the mismatch. Taking a `List` matches what callers actually have. I still need to check that `BaseRecyclerViewAdapter` accepts a read-only `List`.

Changing the accessors to function calls leaves the logic as it is. A row is masked if any one of redeemed, not activated or `stock == 0` holds. A "Stamps" item that is not redeemable shows the collect label with `btn_round_sml_2`. An inactive item always ends with `btn_round_sml_4`. `BeaconCollectedStampsAdapter` and `BeaconStampsFragment` need the same treatment, including `getGiftCounts`. A test should pin down the three masking triggers, the stamps label, and the inactive image override.